The screen tests for feedback, settings, the form editor and the service evaluation list each do their own low-level work. They cast views to type into fields, build a whole evaluation record field by field to seed one more, loop over stored feedback to find one entry, and populate list items by hand. Other test classes already carry near-identical private copies of the same steps. The wanted outcome is tests that read as what the user does and what must hold afterwards. The same steps should behave the same way in every test class, so that a fix in one place reaches them all.

Today each test in this class spells out the mechanics. The feedback test casts the field to EditText to set text. After the toast and the finishing check, it loops over every row of the "feedbacks" table, OR-ing a flag when a row's content matches. The settings test fetches the next started intent and then compares its component class name to WebViewActivity by hand. The evaluation test calls Shadows.shadowOf(list).populateItems() and then indexes past the header views. To seed a new evaluation it builds a JSONObject with serviceId, appraiser, remark, three scores and createTime. OrderTest and CustomTest each hold private idle, row, tap or clickIn and type helpers that do the same things again.

The base class is becoming the single home for these steps. It gains cart() and a copy(table, id, fields…) helper, and I expect type, row, a click that works on a view inside a row, and a nextStarted overload that takes the expected activity class. So this class should use those instead of its inline versions. Then the EditText, TextView, JSONObject and ShadowToast imports go. View comes in for the row variable, and assertNotNull comes in for the feedback lookup.

For the feedback check I want a single lookup by field value on the store, one("feedbacks", "content", …), asserted non-null. That is shorter than the flag loop and says exactly what is meant. I still need to confirm the store offers such a method, or add it. For the settings test, the class-taking nextStarted should itself fail when the wrong activity starts, so the separate class-name assertEquals becomes redundant. I need to check that the overload really asserts the class rather than just returning the intent. Otherwise the test gets weaker.

The evaluation seed is the part that needs care. Building the row by hand meant knowing every column the list adapter reads. Copying the seeded evaluation "1" and changing only remark and createTime keeps the new row shaped like real data, even if the schema grows. copy drops the id and inserts under a new one, so it adds a row rather than overwriting. The catch is that the copy keeps the seed row's serviceId, appraiser and scores, not the test's serviceId variable or the 3.0 scores written before. I need to check that evaluation "1" belongs to the service this screen lists. If it doesn't, the refreshed count never reaches count + 1 and waitFor fails. The scores and appraiser don't matter to the test, because it only counts rows after the pull-down.

The row helper does the populate-and-skip-headers step. row(list, 0) should give the same first data row the inline code picked, so the buyer mask, rating, date format and content assertions stay as they are. The form-edit test changes only in how it types " 张三 ". The save click and the result-code check stay, and so does the expectation that the value comes back as typed or trimmed.

Beyond this class, OrderTest and CustomTest should drop their private helpers and use the shared ones. That includes the clickIn and tap calls turning into click on a row view. The base reset also widens: emptying the cart table, zeroing the pay password error count and clearing the image memory cache keeps process-wide state from leaking between tests. For these tests, the things to keep pinned down are unchanged. Feedback is persisted and the screen closes. The protocol link opens WebViewActivity with the right title and url. A newly stored evaluation shows up after a pull-down.